MatchPresenter2 can crash with a NullPointerException inside its debug logging. The log statements in requestVideoChat, in the OnRvcToPcSuccess conversation path, and in onMatchResult call methods on internalPresenter before the code checks it for null. When internalPresenter is absent, these paths should reach their existing null handling and return cleanly instead of throwing from a log call.

In requestVideoChat, the debug log evaluates internalPresenter.getMatch() twice as arguments, and it also logs internalPresenter == null. So the log itself dereferences internalPresenter before the guard `internalPresenter == null || !EventTracker.isValidMatch(...)` runs. onMatchResult does the same thing: it logs internalPresenter.isSayHiSent(true) before its `internalPresenter == null || match == null` early return. The logging in the OnRvcToPcSuccess callback calls internalPresenter.getAppConfig() with no check at all. Each of these guards exists, but the log line ahead of it throws first, so the guard is never reached.

I don't want to move the log statements, because they are placed to record state on entry. Instead I'll make each logged expression tolerate a null internalPresenter by short-circuiting with `internalPresenter != null &&`. That only changes the logged value, which becomes false when internalPresenter is null. For the match argument I'll log getCurrentMatch(), which probably handles a null presenter already; I should check that. A test should call requestVideoChat and onMatchResult with a null internalPresenter and assert that they return without an exception.